The getInformation tests in LinkJobsTest carry their own callback class and a hand-written wait loop. Every other job test uses the shared event-collecting helpers in the reader test base. Because of this, the information tests drift from how the rest of the suite checks success and error results. New tests that touch getInformation would have to copy this one-off pattern. The getInformation tests should follow the same shared approach as the other job tests, so the suite stays uniform and easier to extend. Behaviour should not change.

Right now LinkJobsTest defines a package-private static InformationEvents that implements GetInformationCallback. It stores the HashMap from onSuccess in a volatile info field and the returnCode from onError in an Integer error field, and it ignores onProcess. Each of the two tests builds one and calls mpos.getInformation. It then awaits until info or error is non-null and asserts on the matching field. The base class already has an Events type with a success map, an error field and a done() check. It also has typed subclasses such as LoginEvents that just mix in a callback interface, and the other tests probably go through a run helper that starts the job and waits for completion. The information tests are the odd ones out.

The cleanest fix is to add a protected InformationEvents to ReaderTestBase that extends Events and implements GetInformationCallback, the same way LoginEvents does. The tests then become run(new InformationEvents(), mpos::getInformation). The success assertions read events.success instead of events.info. The error test still checks events.error against 0x1005. I'm not keeping a local subclass. Duplicating the callback plumbing is the thing I'm removing, and the shared Events presumably already stores the returnCode as error, which is what the old class did. I'll confirm that mapping so the 0x1005 expectation holds. Once this is done, the GetInformationCallback and HashMap imports in this file become unused and go away.

In the same pass I'm tidying the base's fake service callback so it keeps the host reply in a local variable. Previously it re-read the last element of the list, which is behaviour-neutral. I'm also dropping the unused mContext from BluetoothChatService. The tests must still pin down three things: the firmware version and device serial come through trimmed, "0101" is sent, and a reader failure of 0x05 on "0101" surfaces as 0x1005.